Many Robolectric tests repeat the same few reflection lines to clear singleton "instance" fields between tests. The play and download test environments also each carry an identical copy of the helper that lays out a RecyclerView and returns a row. This duplication should live in one shared place, so that resetting singletons and fetching list rows work the same way in every test.

Right now ConfigFlagsTest has a private reset, HomeTest and PlayEnv loop over class arrays, and CategoryTest, AdsAnalyticsSigningTest and BillingTest inline getDeclaredField("instance"), setAccessible and set(null, null). DownloadEnv routes this through its own field helper. All of them clear a static that outlives an earlier test's App in the sandbox, since a new process would start without it. PlayEnv and DownloadEnv also each define an identical row(RecyclerView, int). It measures and lays out at 1080 by 1920, asserts that a holder exists, and returns its itemView. The shared Env class already holds server() and the idle loop, so both helpers belong there. I'll add a varargs forget(Class<?>...) so callers can name several classes at once. Then the ConfigFlagsTest helper and the reflection imports can go.

In the moved row, I'll throw an AssertionError with the message "row " plus the position instead of calling JUnit's assertNotNull. That keeps the shared helper off org.junit while failing the same way. Fields with other names, such as OfflineRepository's INSTANCE and the factory's sInstance, stay on DownloadEnv's own field helper. Callers of PlayEnv.row and DownloadEnv.row probably live in other test files and need to switch to Env.row. The existing tests then cover the behaviour.